In the main activity connectivity test, the banner container is looked up and cast to RelativeLayout three separate times. A local int is also named `banners`, which reads like the container. The test should read cleanly while checking exactly the same things: no ads before connecting, and no extra banners on a later broadcast.

Right now the test calls main.findViewById(R.id.ad_view_container) and casts it to RelativeLayout three times. The first time checks that the container starts with no children. The second stores the child count in an int called `banners`. The third compares that count after another connectivity broadcast and Ads.idle(). The repeated casts make the lines noisy. They are probably also redundant, since findViewById is generic and can infer the type from the target. The name `banners` for a number is misleading.

I'll look the container up once into a RelativeLayout local named `banners` and rename the int to `bannerCount`. The assertions stay the same. The view is not recreated between those steps, so reusing the one reference doesn't change anything. The google_native FrameLayout check is used only once, so I'll leave it as it is. This is test-only cleanup, and no production code needs to change.